The two boolean parameters of UserManager.queryUser are named canDelete and canChange. The names do not match what the flags mean when they are forwarded into the ClipMetaList built from the user's navigation data. Callers and readers are misled about what they are passing. The names should describe their real role in configuring the navigation clips.

Today queryUser takes canDelete and canChange. It uses them only once: after it fetches VoUserMe and voUserMe.getNavi() is non-null, it passes both, in that order, straight into new ClipMetaList(voUserMe.getNavi(), canDelete, canChange) for appClipManager.setAppClips. The flags have nothing to do with deleting or changing anything in UserManager. They describe how the navigation clip list is set up, so navi and fixNav fit what they carry. This matches the parameter renames I'm making elsewhere in the same pass, such as regionJson and productId.

This is a pure rename. The parameter order, the types, the throws clause and the call into ClipMetaList stay exactly as they are. Callers don't need any edits, because Java parameter names don't affect call sites. I should probably still check that ClipMetaList's own constructor parameters use matching names, so the meaning reads the same on both sides. No behaviour changes, so a test only needs to confirm that queryUser still compiles and still passes both booleans through in the same order.